The binding class for the help issue row has a vague name, SummaryBinding2. It says nothing about the layout it binds, so the adapter and tests that use it are hard to follow. It should carry a name that matches the help-issues row layout, with its fields and behaviour unchanged.

Right now the abstract binding for the help issue row is called SummaryBinding2. Its implementation is already named RowHelpIssuesWithChatUsButtonBindingImpl, so the abstract type and its implementation don't match. HelpIssuesAdapter's HelpIssueViewHolder declares its binding as SummaryBinding2, and HelpTest casts the holder and reads the binding into a SummaryBinding2 variable. The generic name hides which row this is. I'll rename the abstract class to RowHelpIssuesWithChatUsButtonBinding so it pairs with its Impl. That means the file moves, the constructor name changes, and the Impl's superclass changes. I'm not adding a wrapper or an alias, because that would keep two names around for one type.

Every reference needs updating: the Kotlin import and the holder's field type in the adapter, and the fully qualified type in HelpTest. The fields stay the same, including imageView, firstLayout, titleText and valueText, so the test still taps firstLayout and checks valueText visibility. No assertions need to change. It only has to compile and pass as it did before.